Several fragments hold their "nothing to show" placeholder fragments in fields whose names say something else, such as transitionHelper, resultsFragment, playlistLoader and presenterLoader. Anyone reading the search and browse code is misled about what gets removed or shown. The fields should be named for the fragments they actually hold.

In ChannelSearchFragment, f0 assigns a new NoMediaItemFragment to a field called transitionHelper. SearchFilter reads that field through searchFragmentM1.transitionHelper and passes it to the transaction's i call before e(false), which probably removes the placeholder once results are redrawn. The name suggests an animation helper, not a placeholder. SearchFragment has the same kind of field, resultsFragment, holding a NoRadiosFragment. In IptvBrowseFragment, rowsFragment, presenterLoader and playlistLoader hold the loading, error and no-media fragments. I am renaming these fields rather than adding comments, because the names are what mislead readers at every place the fields are used.

The fields are public, so every outside reader has to change along with them: SearchFilter, both branches of SearchResultsUpdater, and the places in IptvBrowseFragment, including the S.g(R.id.container, ...) call. I still need to search the project for any other references to the old names. Behavior must not change, so compiling the project is the main check. A test could confirm that a query with no matches still leaves no result row.